The hashCode and toString methods of DrameNiaAdvice, and of similar value classes, route through unclear helpers in android.support.v4.media (a_2.b, b_2.a). The hash arithmetic is therefore hidden and hard to check against equals. The methods should be written out directly and give the same results.

Right now DrameNiaAdvice.hashCode starts with a_2.b(this.goalId, this.id.hashCode() * 31, 31), and toString starts its builder with b_2.a("DrameNiaAdvice(id="). From the way the calls are used, a_2.b probably adds goalId.hashCode() to the running value and multiplies by 31, and b_2.a probably just makes a StringBuilder from the prefix. Neither name says that. The comment in hashCode already asks that hashCode fold fields in the same order equals compares them, and that is hard to confirm through an opaque helper. I'll write it as (id.hashCode() * 31 + goalId.hashCode()) * 31 and use new StringBuilder directly. Then both android.support.v4.media imports go away.

The same pattern shows up in the sibling data classes, including the Drame* cache types, GoalSyncItem, OnboardingItem, UIReferencedOfferGroup and ReConfirmationResponse. Those need the same inline expansion so that every hash keeps its exact value. A test should pin down that equal instances still hash equally, that a null header still contributes 0, and that the toString output text stays the same.